The visitor list screen's Compose file has drifted out of step with the rest of the visitor feature and no longer lines up with the current list composable or UI state. It still passes the list state under an old argument name. Its previews build two long, identical hand-written visitors and set a visitor count that the state should not carry. The previews also target a different device than intended. I want this file brought back in line so the module builds and the light, dark, error and empty previews render again. The previews should also be short enough to maintain.

Today VisitorListContent ends by calling VisitorList and hands it the screen state through an argument named state. Below that sit three preview functions, one each for content, error and empty. Each carries a light and a dark @Preview annotation pinned to Devices.PIXEL_8. The content preview builds a VisitorListUiState by hand. It lists two Visitor objects written out in full, each with an id, IP, page title and URL, a BrowserInfo, a Location with a flag URL and coordinates, a raw last-visited timestamp and a formatted created date. It also sets visitorCount to "2", showBanner to true and screenState to ScreenState.Idle.

The visitor feature is being tidied across several files. Names are being made consistent: the edit view model now passes visitorId, contactId, notes, isVisitorBlocked and wasVisitorBlocked instead of lastDetailId, note, isBlocked and so on. The edit fragment now treats email, phone and notes as nullable. In this file, VisitorList probably now takes uiState rather than state, so the call site needs the new name. The count argument in the preview probably no longer exists on VisitorListUiState, or the count is now derived from the visitors list. Either way, passing "2" next to a two-item list is redundant, so I drop it. I'll check VisitorListUiState to confirm which is true.

For the preview visitors, the two literals differ only in id, and any change to Visitor's shape means editing both of them in every preview. Building them through a small factory that takes an id, createFakeVisitor("1") and createFakeVisitor("2"), keeps the preview to the one detail that matters. The factory then absorbs future changes to the model's fields. I still need to look at where that helper lives and confirm this file can reach it from its source set. A preview-only helper pulled from test code would not resolve. Updating the literals in place would work, but it would leave the same duplication waiting for the next model change.

The device switches from PIXEL_8 to PIXEL_7 on all six annotations. This probably matches the device the other screens preview on, or what the project's tooling version offers. I want every preview in this file on the same device, so I change them all together rather than just the one I'm touching.

Edge cases are few. The previews keep two visitors, so the list still shows more than one row. showBanner stays true and the state stays Idle, so the banner path remains visible. The error and empty previews keep their bodies; only their device annotations change. If the factory produces data such as a nullable location or browser info, the row rendering must still handle it. A preview that renders blank would be easy to miss.

Nothing here changes runtime behaviour, so the main check is that the module compiles against the renamed VisitorList parameter and the slimmer UI state. I also want all three previews to render in both themes. If there are screenshot tests over these previews, their baselines will move with the device change and need regenerating. A unit test around the state is worth having: if the visitor count is now derived, it should report the size of the visitors list, so that removing the explicit count cannot silently show the wrong number.